The landscape interstitial's call-to-action button starts an endlessly repeating animation on Ice Cream Sandwich and newer, but nothing ever stops it. After the popup is dismissed, the animator keeps running and holds on to the button and its view. Dismissing the ad should stop that animation so it stops consuming frames and releases the dismissed views.

When the landscape layout builds its button, it calls AnimationHelper.createAnimator(button, 0.5f) when the SDK is at least ICE_CREAM_SANDWICH. It sets the repeat count to ObjectAnimator.INFINITE and starts the animator, keeping it only in a local variable. The dismiss listener already notifies mAdListener and clears the popup reference so the next show builds a fresh one. Since nothing keeps the animator, nothing can cancel it. An infinite animator keeps getting frame callbacks and holds a strong reference to its target, so every dismissal probably leaks a button and keeps animating.

I'll keep the animator in a field, mButtonAnimator, next to mAdPopupWindow, and cancel it and set it to null in onDismiss. I'm choosing this over giving the button a detach listener because dismissal is already the single place where this instance cleans up. The null check covers older SDKs and the non-landscape path, where no animator is created. A test should check that after dismissal the animator is no longer running and that a second show-and-dismiss works cleanly.